The WeChat login and payment tests in SheetsTest skip the path WeChat really uses. They build the entry activity with no launch intent and call its onResp method by hand. Because of that, they never check that WXEntryActivity and WXPayEntryActivity read WeChat's answer from the intent that starts them. If that intent handling broke, these tests would still pass. I want the tests to deliver the login code and the payment results the way WeChat does, so they cover the whole route from WeChat's reply to the sheets and toasts.

Right now, weChatLoginCodeLogsInAndShowsThePaySheet builds WXEntryActivity with Robolectric.buildActivity and no intent. It then calls entry.onResp with a SendAuth.Resp that carries the code "wx-login-code". The payment test does the same with WXPayEntryActivity. It first sends a successful PayResp and waits for the "订单未支付，请联系开发者" toast. It then sends a cancelled one on the same instance and waits for "付款取消". So onResp gets tested, but the part of the entry activities that turns the launching intent into a response does not. In practice, WeChat starts the app's entry activity with the response packed into a Bundle. The activity is meant to pass its intent to the SDK, and the SDK calls back onResp.

To cover that, I'll add a small helper, weChatAnswers(resp, entry), that does what WeChat does. It packs the response with resp.toBundle into a fresh Bundle and hands it to the SDK's own MMessageActV2.send, aimed at the app's package and the entry class name. Building the intent by hand would mean copying the SDK's extra keys into the test, and those could drift from what the SDK actually reads. Letting the SDK's channel build it keeps the test honest. Under Robolectric the send does not launch anything. It only records the intent, so I take it from shadowOf(activity).nextStartedActivity and launch the entry class with it through buildActivity(entry, intent).setup(). The recorded intent is missing one extra that WeChat adds when it launches the app and that the SDK's handler looks for. The helper puts in that "wx_token_key" extra so the handler takes the response instead of dropping it.

A few details matter. Each answer now creates a new activity instance, including the second payment answer. That matches WeChat relaunching the entry point, and it means the state that carries the result to the sheet must not live in the activity instance. The success cases no longer set errCode, because a freshly made response probably already defaults to ERR_OK. The cancel case still sets ERR_USER_CANCEL explicitly. The Bundle and MMessageActV2 imports come along with the helper. The production entry activities shouldn't need changes, but I still need to check that both actually pass their intent to the SDK on create.

The assertions stay as they are. The login code has to reach the backend, close the login sheet, store a non-empty token and show PayBottomSheet. An unpaid order has to show its toast and keep the sheet open. A cancelled payment has to show "付款取消" and re-enable the pay button. Now these also prove the intent route works end to end.